The player-menu code and the other click and pager listeners still cast the result of findViewById explicitly, as in (BubbleSeekBar), (RadioGroup), (TextView), (VideoView) and (MediaRouteButton). The lookup is generic now, so these casts are redundant. They clutter every dialog setup and set off IDE and lint warnings. I want these redundant casts cleaned out across the listeners so the dialog and pager code reads plainly and builds without those warnings. Nothing in behaviour should change.

In PlayerMenuClickListener the speed dialog fetches its BubbleSeekBar through a cast on activity.speedDialog.findViewById(R.id.speedSeekbar). The audio-track dialog does the same for its RadioGroup and its no_tracks TextView. Because findViewById is generic on both Dialog and View, the return type is inferred from the variable it is assigned to. Writing the cast again only repeats that type and gives nothing extra at compile time. The same pattern appears in ShortVideoPagerListener, for the VideoView and ImageView taken from a recycler child, and in PlayerControlClickListener, for the MediaRouteButton and the device-list RecyclerView. So I'm dropping the casts wherever the result goes straight into a typed local.

There are casts I leave alone on purpose. Some results are used inline, such as ((Button) ...findViewById(R.id.resetSpeed)).setOnClickListener and ((TextView) ...cancelBtn).setBackgroundTintList. There is no assignment target to infer a type from, so I probably keep those, at least for the calls that need the subclass type. Going further, say by caching views in fields or moving to view binding, would be a bigger refactor than a warning cleanup calls for.

The inferred type is identical to the old cast, so a wrong view type still fails at runtime exactly as before. The only difference is that the failure point moves from the explicit cast to the compiler's implicit one. No new tests are needed. It is enough to check that the build compiles and that the speed, audio-track, cast and short-video screens still open and behave the same.